The LoSupply news feed section still calls helpers the project no longer offers under those names. It builds its service through an old API client factory, types its item class with a wrapper type, and schedules page requests on an old scheduler entry point. That leaves it out of step with the rest of the feed code, which now uses the current client, the standard Kotlin class reference and the shared scheduler provider. The section should compile and keep loading news pages as before.

NewsFeedSection creates its NewsSupplyService through ApiClientFactory.createService. It holds the result of Reflection.getOrCreateKotlinClass(NewsfeedItem.class) in a KClassRef variable. In fetchPage it subscribes getByUrl on SchedulerProvider.ioThread(). The nearby code has moved on. OrderRatingPresenter now schedules on SchedulerProvider.io(), and NewsFeedView calls ItemAdapter's readable methods such as addItems with NewsfeedItem::class. These three references are the ones left over in this class, so it probably no longer builds against the current helpers.

I'm swapping each reference for its current counterpart and leaving behavior alone. The service comes from ApiClient2.createService, and I still need to check that it sets up the same base URL and converters, because getByUrl relies on a full @Url. The item type becomes a plain kotlin.reflect.KClass. That is what getOrCreateKotlinClass returns, and it is what the adapter's add call should accept. The scheduler becomes SchedulerProvider.io(). The subscription still goes into the CompositeDisposable, so recycling the view holder still cancels a pending request. The success and failure callbacks stay as they are. A test should check that fetchPage hits the given URL on the io scheduler, that a successful page appends NewsfeedItem rows built from eatery and dish names, and that disposing cancels an in-flight request.